Two local variables in the vital values chart code have names that break normal Kotlin style. One is a size value with a trailing underscore, used in the weight/BMI series. The other is the capitalised `Entries` list in `prepareData`. They read like types or leftovers and make the code harder to follow. Please give them clear lower-camel-case names, with the size name saying its unit. Chart output and behaviour must stay exactly the same.

In the BMI pass of the weight chart, the height text is parsed into `size_`. The function bails out with an empty list when that value is null or zero, and otherwise divides each weight by the squared height in metres. The trailing underscore says nothing, and the comments have to explain that the value is in centimetres. Renaming it `sizeCm` puts the unit in the name, and the `/ 100` conversion then reads as obvious. In `prepareData`, the mapped list is called `Entries`, which looks like a class name next to `Entry` and `LineDataSet`. Making it `entries` follows convention and removes the confusion.

This is a pure rename inside local scopes. I considered also reworking the parsing or the null/zero guard, but that would mix a behaviour change into a readability fix, so I leave the logic as it is: the early return, the `h * h` division, the "null" string fallback and the sort by x. Both names are locals, so nothing outside these lambdas refers to them, and no other code should need to change on their account. No new test is strictly needed. Any existing check that 81 kg at 180 cm gives a BMI of 25, and that a blank or zero size yields an empty list, should still pass unchanged.